The refresh-settings screen code is hard to follow because many names mislead. The re-entrancy guard is called `enabled`, which looks like a preference. Views are called `id2_summary`, and the click listeners are mislabeled. Rename things so each name says what it holds or does. Behaviour must not change.

CheckedChangeListener returns early when `settings.enabled` is true. That field is really a guard: bindHolder sets it around `setChecked`, so binding a row never writes preferences. The name clashes with RefreshSetting's own `enabled` preference field, so I am renaming the guard to `bindingRow` on RefreshSettings2 and using it at both bindHolder and the listener. The parent view everywhere is the setting row, not a summary, so `id2_summary` becomes `row`. That includes IntervalClickListener and the renamed TimeClickListener. Along the same lines, `clickListener` and `summaryClickListener` get names that match the button each one serves, and the constructor parameter names lose the doubled "def".

The rename alone leaves behaviour the same. I still need to check the other uses of the renamed fields, such as any remaining `clickListener`, `summaryClickListener` or `time2` references, and whoever wires the time button. A regression test should show that binding a row with a checked setting does not call `notifyServiceSettingsChanged`. It should also show that a user toggling the daily RefreshSixClockSetting on still does.